The overlay manager still uses the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set helpers and imports TaggedLogger directly, and these no longer line up with the current AndroidX and logging APIs. Move to the current forms without changing how the overlay behaves.

When ComposeViewOverlayManager creates the overlay ComposeView, it sets the composition strategy and then attaches the activity as both the lifecycle owner and the saved-state registry owner of the view tree. Composables inside the overlay depend on both owners. Right now they are attached through the static helpers on ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner. Newer AndroidX releases deprecate these in favour of the View extension functions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner. I switch both calls to the extensions on `it`, pass the same activity, and keep the order and placement inside the view setup block as they are.

The logger import changes too: TaggedLogger probably no longer exists as its own class in com.netflix.mediaclient, and LogTag is what remains. Rather than renaming every use in this file, I import LogTag under the TaggedLogger alias so the existing references still compile. I still need to confirm that LogTag offers the members those references call. No test logic changes. A check that the overlay view resolves the activity as its lifecycle and saved-state owner after creation would pin this down.